In GameScreen, the menu handled in state 5 has update and draw methods named as if they were the title menu, but the menu they handle is the pause menu. The names mislead anyone reading the state dispatch. They should say what the screen actually is.

State 5 in both the paint switch and the update switch dispatches to drawTitleMenu and updateTitleMenu. From the method bodies, these look like a pause menu. The update method first checks a pendingAction and asks for confirmation through pollConfirm. The draw method draws the background and then loops over six items. That flow is probably the in-game pause screen, not a title screen. The misleading name is the only problem. Behaviour is fine.

I am renaming both methods to updatePauseMenu and drawPauseMenu, and updating their two call sites in the switches. I am not adding wrappers or keeping the old names. The methods are public, but nothing outside this file appears to need the old names. It is still worth searching the project to confirm no other reference exists. No logic changes, so a test only needs to check that state 5 still draws and updates the same menu and that the code compiles.